EvveRenService has several problems. Quote updates are published too early and too often, before all their fields are parsed. News requests can return items left over from an earlier request, and a story's body replaces its real headline. Bars with three distinct prices can produce ticks that repeat one price and leave out another, so replays miss a high or a low. The class must also compile again: BaseBar and TickFactory now live in the bars and market packages, and the option-symbol parser in ThemeManager has a new name.

Several separate faults sit in this service, so I'll go through them one by one. The simplest is in consumeQuote. The closing brace of the token loop sits after publishQuote. That means the date and time parsing, and publishQuote itself, run once per token, and each published quote is only partly filled in. I'll close the loop right after the switch over tokens and remove the extra brace before the catch. Then the time fields are worked out once and one complete quote is published per line. A test should feed one quote line with several fields and check that exactly one quote is published and that it carries all of them.

The tick synthesis for a bar with three distinct values is next. The second tick's price is replaced by close when it equals open. For the third tick, the current code only moves to close when high equals the price. In every other case the third tick repeats the second price, and one of the bar's three values never appears. I want the third tick to take whichever value has not been sent yet. That is close if it differs from open and from the current price, otherwise high if it differs from both, otherwise low. Because the bar has exactly three distinct values, one of these always qualifies. The volume split of vol/3, vol/3 and the remainder stays as it is. A test should cover bars where close equals open, and bars where close equals high or low, and check that open, high, low and close each appear at least once across the ticks.

In the news path, newsData is never cleared before "NT *|sym|10" is sent. The wait that follows can see the data from the previous request and return it as this one's. I'll reset it to null just before _con.send. In the field parser, the 'C' token (the body) overwrites headline unconditionally, so a story that has both gets its body as the title. I'll only fall back to the body when headline is still empty, using Util.isEmpty. This probably relies on 'H' coming before 'C' within a story. I also need to check that headline is reset for each story, or an earlier story's headline could block the fallback.

The rest is bookkeeping. BaseBar now imports from bars and TickFactory from market, which matches how the other data classes import them. ThemeManager's parseOption is now called parseOptionSymbol, so all three call sites change: expiries, strikes and instrument creation. I should confirm that the renamed method still returns null for symbols it cannot parse, since the first two call sites skip on null.